The stock-purchase and requisition job tests do not go through the app the way a user does. They launch the placing, cart and checkout screens directly with hand-built intents, and those intents carry product, unit, order-type and scan extras that the test makers guessed. As a result, the tests can pass even when the real route is broken. The route is: the product tab's menu button, then the purchase or transfer entry, then the tapped product row, then the cart button, then checkout. The tests should drive that path end to end, so that a broken link anywhere along it fails the test.

Right now each test in StockJobsTest builds its own entry point. It calls open on StockOrderPlacingActivity or RequisitionPlacingActivity with an intent whose extras are set by hand: product_id from the product, unitId of -1L, orderType 3 and scan false. It then opens the shopping cart activity with a bare intent. To reach checkout, it reads the intent the cart started with started(cart), asserts the class name, and opens that intent by hand. The requisition test even opens RequisitionActivity directly and never uses it to reach the placing screen. What these tests prove is that each screen works when handed the extras we chose. They do not prove that the screens reach each other, or that the real callers pass the extras we guessed.

I want the real navigation. Every test already has a logged-in MainActivity through LoggedIn.main(). The product tab's SimpleActionBar, found under R.id.content_layout with the id simpleTextActionBar, has a left button that opens MenuActicity. That name is spelled oddly, but it is the class, so I import it as is. From the menu, R.id.ll_putaway leads to StockActivity and R.id.ll_transfer leads to RequisitionActivity. In each of those screens, tapping a product row opens the placing screen, and R.id.fl_shopping_cart opens the cart. I put the menu step in a helper, area(entry, screen). It clicks the left view, follows with LoggedIn.next to the menu, clicks the entry, and follows to the screen. A second helper, placing(area, product, screen), finds and taps the product's row. Both return typed activities, so the two flows and the refusal test can share them.

Finding the row is the delicate part. Robolectric does not lay out a RecyclerView unless asked, and the list probably fills in asynchronously. Inside waitFor, I measure and lay out the list at a width of 1080 and a very tall height of 100000. That makes every product in the sandbox get a bound child. I then look for a child where LoggedIn.shows matches the product's name. Picking the first row would not work, because the sandbox holds other products. After performClick I follow with LoggedIn.next. I also idle for 500 ms and assert that the placing screen is still open. A placing screen that fails to load its product might finish itself, and that failure should show up here, not later as a confusing cart count.

For the cart to checkout step, I use LoggedIn.next(cart, ...) in place of the manual started check and open. That keeps the class assertion and the hand-off together in one place. The stock test now clicks the cart button on its area and follows from there. The requisition test already had its area. Now the area comes from the menu, and placing and cart are both reached from it. The final assertion, that the checkout finishes and starts the area class again, stays the same.

In linesWithoutQuantityAndEmptyCheckoutsAreRefused, the two placing screens are also opened through area and placing. That way the refusal of empty or zero quantities, with the reguisition_hint toast, is checked on screens that were opened the real way. Each call opens a fresh area from main, which is fine, because the helpers always start from LoggedIn.main().

The imports I need are Activity, MainActivity, MenuActicity and SimpleActionBar. The file has other open and intent uses elsewhere, so I should check whether those helpers still have callers before removing any import. Apart from the new route, the tests should still pin down the same things: one cart line after save, the checkout closing, the return to the area screen, and stock changing accordingly.